The tests for the XPDL model only check the raw parsed elements, such as a transition's condition text or the "Synchronous" execution choice on the CallSub subflow. Nothing checks the engine's process definition built from that model. A regression in how it reads a DeclaredType data field, an activity's join type or a subflow's execution mode and target would go unnoticed until a running process misbehaves. I want a test that pins down what the definition reports for the test package.

The existing tests in XPDLModelTest open TestPackage.xpdl and walk the element tree directly. They assert that the T2 condition reads "amount > 100" and that the CallSub execution choice is "Synchronous". That confirms parsing, but the engine works from a ProcessDefinitionEntity, not from these elements. The strings it compares are not the XPDL choice names. The join type is compared as "XOR", and subflow execution is compared against WfSubflowActivityDefinition.SYNCHR. I'll build the definition with WorkflowModelHelper.fromWorkflowProcess, passing the package id "TestPackage" and the parsed "Main" workflow process. Then I assert on what it exposes. I'm doing this directly on the parsed package rather than through a full engine import, as the monitor tests do, because this is only about the model-to-definition mapping and needs no running engine or database.

The cases worth pinning are the ones where the definition has to interpret the model, not copy it. The data field "code" is a DeclaredType, so its type has to come from the TypeDeclaration it names and read as "Basic:java.lang.String". The "Block" activity's join should read "XOR". CallSub, cast to WfSubflowActivityDefinition, should report SYNCHR. Its subprocess id should be qualified with the package, "TestPackage:Sub", not left as the bare process id. The test needs new imports for these definition types and otherwise reuses the file's existing package loading.